Parameter writes no longer compile. The converter helpers that ParamWriteJob and the other parameter-writing code call through MavlinkParamConverter and MavParamType are now reached through each type's singleton instance. Calls must follow that, and write values must stay the same.

Right now ParamWriteJob.run calls MavlinkParamConverter.isIntegerType and MavParamType.packIntegerIntoFloat as if they were static members of those types. Both types now expose these operations as instance methods on a singleton held in an INSTANCE field, so the direct calls no longer resolve. The fix is to route each call through INSTANCE. I could add static-looking wrappers instead, but that would duplicate the converter API just to keep old call sites compiling. Going through the singleton matches the shape the types already have. The other parameter writer, which calls packValueIntoFloat, needs the same edit. Any remaining call sites in the project still need a look, and so do callers of the renamed scan entry point on TlogUploader.

Behaviour must not move. Integer types still go over the link bit-packed inside a float from fileValue.toLong(), and other types still send fileValue.toFloat(). A test should pin down that the transport value for an integer type, and for a float type, is exactly what the converter produces for the same input, and that the integer check picks the same branch per type.